Two control problems on device tiles need fixing. First, long-pressing a lamp tile, on the home page or on the device list, opens the tile's dialog as expected. But when the finger is lifted, the lamp is also switched, as if the tile had been tapped. A long press should only offer the dialog and never change the device's state. Second, on a Daikin air-conditioner unit, pressing the "+" temperature button does not raise the set temperature. Both should behave as users expect, and both should be covered by tests so they do not come back.

The long-press handlers are in HomeView and DevicesView. Both show the device dialog and then return false from onItemLongClick, and the comments say outright that the long press is never reported as consumed. Because it is not consumed, the adapter view probably still treats the release as an ordinary item click. The tile's click handler then toggles the lamp. The fix belongs where the dialog is shown. Once the dialog is up, the handler should return true. In DevicesView, the early exits during a drag and on the count tile should keep returning false, because no dialog opens there. I could instead add a "just long-pressed" flag and check it in the click handler. That spreads the state across two callbacks, though, and the listener's return value already exists for exactly this purpose. I'll also update the comments to match.

For the Daikin unit, DaiKinSquare fills coolMaxTemp and coolMinTemp from index 0 and index 1 of DaiKinUtils.getCoolRange, and does the same for the heat range. Its comment says index 0 is the maximum. I believe the range arrays actually hold the minimum first, so the square ends up with a maximum below its minimum. A "+" press is then probably clamped or refused. The fix is to swap the assignments and correct the comment. I still need to check how tvTemUp uses these fields, to be sure this is the whole cause.

In the test file, a new test logs in and records the lamp's on_off_status. It then visits tabs 0 and 1 in turn, which are probably the home page and the device list. On each, it finds the "Ceiling lamp" tile and sends a touch-down event at its centre. It waits long enough for a long press to register, then sends a touch-up. It asserts that the latest dialog is showing, dismisses it, lets the app idle, and asserts that the status is unchanged. Checking both tabs matters because the two views have separate handlers.

The existing Daikin test already switches unit 1 on. I'll extend it to wait until the latest dialog is no longer showing, click tvTemUp, and wait for that unit's "set" value on the fake gateway to go from 220 to 221. The finally block must reset "set" to 220 alongside "run", so later tests start from the same state.